The comments in the incoming fake call screen label its methods "Step 1", "Step 2" and "Step 3". Those numbers read like a fixed sequence, but the methods do not strictly run in that order. The comments should just describe what each method does, so readers aren't misled about the call flow.

In the incoming call activity, handleAccept, startFakeVideoActivity and acceptAndDisconnect each carry a "Step N:" prefix. The numbering suggests a linear pipeline. But startFakeVideoActivity and acceptAndDisconnect both set callHandled and call cancelTimer, which looks like they are alternative ways to finish the call, probably picked from within handleAccept. Calling them steps 2 and 3 is misleading. The same kind of ordinal and decorative labels also appear in the video activity, the messaging service and the wallet screen, so this cleanup should cover those files too and keep the comments consistent.

I'll drop the prefixes and keep the descriptive part of each comment, including the "Deduct coins → show disconnected → finish to MainActivity" summary, because that still describes what the method does. Rewriting or removing these comments entirely would throw away useful information. None of this changes behaviour, so there is nothing new to test. The callHandled guard against double processing stays exactly as it is.